The special games list in the ad/game recycler misbehaves in two ways. When the list is scrolled quickly, recycled rows can briefly show, or end up keeping, the icon or banner image of a different game. That happens because an image load started for an earlier row can still land after the row has been reused. Separately, calling setData more than once leaves ids from earlier data in the adapter's key list, so it no longer matches the current games. Each row should show only its own game's images, with placeholders until they arrive, and the key list should reflect only the latest data.

Right now setData assigns mList and then appends every info.getId() to mKeyList without clearing it first. Its own doc comment says the key list keeps ids from earlier calls. Any reload therefore stacks stale and duplicate ids onto the new ones. The fix is to clear mKeyList before the loop so it is rebuilt in list order from the new list, and to update the doc comment to match. The list still has to be non-null, and callers still have to call notifyDataSetChanged themselves.

In onBindViewHolder, each bind creates a fresh SimpleTarget for the icon and another for the cover and hands them to Glide. The holder never keeps a reference to either. When a holder is recycled, the old requests are still live, and their onResourceReady callbacks write into the same imgIconView and imgBannerView, so a slow earlier load can overwrite the current game's image. The views also keep whatever bitmap they last held until the new load finishes. Glide's own view-target path would handle cancellation, but the icon is deliberately resized to the default icon drawable's size inside the custom target, so I want to keep the SimpleTargets. I'll add iconTarget and coverTarget fields to SuggestViewHolder. On each bind I'll call Glide.clear on the previous target if one exists, reset the view to default_game_icon or default_index_banner, and store the new target before starting the load. On the first bind the fields are null, so the null checks matter.

Other callers of setData probably assume the old appending behaviour; that still needs a look. A test should cover two things. After a second setData call, mKeyList should equal exactly the new ids in order. Rebinding a holder to a different position should clear its previous target, so a late result from the old load no longer reaches the view.